Scrolling or repainting the log view gets slower the longer the log is. Every row that asks for its pull request labels makes the whole log be walked again, so drawing a screenful costs far more than it should. The labels each commit shows should come out the same, but a repaint should not redo the whole-log work per row. Separately, the images a window draws (avatars, icons) stay alive until the whole application exits, even after that window is closed. They should be released when the window itself goes away, so that opening and closing windows does not pile them up.

Today reviewRefsOf takes a commit id, looks up the selected LogGraphCache and, when the layout differs from reviewLayout, remembers it and calls treeController.applyCommentChange. After that it always calls treeController.contributeToRender over the whole log with a ChangeListener2. That listener keeps only the addRef calls whose commit equals the one asked about. Since this runs once per commit being drawn, each repaint does the full contribution pass once per row. That makes the cost quadratic in the log, and almost all of the work is thrown away.

The fix is to run the contribution pass once per layout and keep the result. Inside the existing layout-changed branch I build a HashMap from CommitId to its list of RefEntry, filling it through computeIfAbsent in addRef, and store it in a new reviewRefs field. Every call then answers with reviewRefs.getOrDefault(commitId, List.of()). A single-entry cache keyed on the commit would not help, because rows ask for different commits in turn. Keying the cache on the layout reuses the identity check that already decides when applyCommentChange runs, so both stay in step. The RefEntry values are built exactly as before, so each commit's labels should not change for a given layout.

There are edge cases. With no selected log the method still returns a fresh ArrayList. A commit with no labels now gets List.of(), which is immutable. Commits that do have labels get a list shared across calls. So every caller of reviewRefsOf needs a look to make sure none of them adds to or sorts the returned list. Before, each call got its own mutable list. The field starts as Map.of(), so nothing is returned before the first layout is seen. reviewLayout is volatile but the new field is not. That is probably fine if this only runs on the UI thread, but I should check. I also need to check whether pull request data arriving later, for example when providers finish loading, always comes with a new layout. If it does not, the stored map would keep showing the old labels until the layout changes.

The image cache is the second part. ImageCache currently registers display.disposeExec, so a window's avatars and icons are freed only when the display ends. LogView will pass its Shell instead. The cache then takes the display from the shell and disposes its images on the shell's SWT.Dispose event. Every other place that constructs ImageCache with a Display must change the same way.

A test should use a log whose contribution pass yields labels on several commits, including two labels on one commit. It should check that reviewRefsOf gives each commit exactly its labels and gives an empty list for a commit without any. It should check that contributeToRender runs once across many calls on the same layout and again after the layout changes. For the cache, closing a shell while the display lives on should leave its images disposed.